Screens that show a site's files have no single, standard way to get their SiteDashboardFilesViewModel. Each caller has to build it, or wire up its repository, on its own. I want one obvious call that returns the view model scoped to the screen. That call should also keep the instance across configuration changes, so callers don't duplicate factory setup.

Right now SiteDashboardFilesViewModel takes a siteDashboardFileRepository in its constructor and holds UI state: isLoading, selectedIndex, selectedId. That state only survives if the instance comes from the owner's ViewModelStore and not from a direct construction. Each call site would need its own ViewModelProvider and factory, and that is easy to get wrong.

I'll add a @JvmStatic getInstance(owner) in a companion object. It will wrap ViewModelProvider with the existing RepositoryViewModelFactory, passing "siteDashboardFileRepository" and 0. @JvmStatic keeps the call clean from Java callers. I'm relying on that factory to map that name and index to the right repository and to build this class, so I still need to check that mapping. The owner type is ViewModelStoreOwner, which means an activity or a fragment can scope the instance.

A test should show two things. Repeated calls with the same owner return the same instance, with selectedIndex preserved. A different owner gets a fresh instance. Existing call sites that build the view model themselves probably should move to this call, and each one needs a look.